The forgot-password screen talks to the HTTP library and the countdown widget through short, unclear names (a request builder, an api setter, a request call, a callback type with a one-letter success method, and a one-letter countdown start). This is hard to read and maintain, and it does not match the library's normal public calls. I want the screen to use the library's regular named request, callback and countdown calls, like the login, register and reset screens, while keeping exactly what the reset and get-code actions do today.

The screen makes two requests. The submit path sends a ForgetPwdApi with account, captcha, new password and confirmation. On success it closes; otherwise it shows the server's message and stays open. The code path sends a GetCodeApi with only the phone and no type. On success it toasts common_code_send_hint and starts the countdown. Both go through k3.b_2.j(this).d(...).s(new q3.a_2<...>(this){ O(...) }), and the countdown starts with countdownView.b(). None of those names says what it does, so the code can't be read or checked against the library's own calls.

My plan is to express each chain with the library's named API: EasyHttp.post(this), then .api(...), then .request(new HttpCallback<HttpData<Void>>(this)), overriding onSucceed. The countdown uses start(). That means importing EasyHttp and HttpCallback. I keep passing the activity to both the builder and the callback, as now, since that probably ties the request to the screen's lifecycle and any loading dialog. I won't wrap this in a shared helper. A plain one-to-one rename keeps the behaviour easy to check and matches how the login, register and reset screens are being converted.

Behaviour must not drift. The code request still carries no type. The countdown still starts only in onSucceed, and no failure handler is added. The submit's success/failure branching stays as it is. Tests should pin down a few things. The submit body holds the four fields. A successful response closes the screen and an unsuccessful one keeps it open and shows the message. The code request has no type, and the countdown starts only after a successful send. Any remaining call sites elsewhere that still use the old names need a look.